The passenger and profile-edit forms format masked input: birth date, phone, and the numbers for passport, foreign passport, foreign document, military ID and birth certificate. They all use a class called BirthDateChangeListener, even for fields that have nothing to do with birth dates. That class is imported from several different packages (mask, listeners, watchers, textwatchers) depending on the screen. We want every form to use the input-mask library's standard masked-text listener. Mask behaviour should be the same everywhere and easier to maintain. Existing validation and error display must keep working.

Today this NewPassengerFragment keeps seven lateinit fields typed as BirthDateChangeListener, imported from the `mask` package. These are onBDChangedListener, onPhoneChangedListener and the five document-number listeners. The birth-date field is wired with a mask from MvpStringFormatter.getDateMask(), tietBirthDate, and an anonymous BirthDateChangeListener.OnTextChangedListener. Its onTextChanged(`is`, text) stores the text in presenter.getViewModel().birthDayText. The five document listeners all wrap tietDocumentNumber. Each one takes its own mask and its own TextWatcher, with null as the last argument. Other NewPassengerFragment variants pull a class of the same name from `listeners`, `watchers` or `textwatchers` instead. One listener concept is scattered over four packages under a name that only fits one of its uses.

I plan to switch every one of these to the library's MaskedTextChangedListener directly, in every fragment. A typealias or a rename of the local class would keep the duplication, or the misleading name, alive. A shared in-house wrapper would just be a fifth copy of the same thing. The constructor shapes already match how the code calls them. There is a three-argument form (mask, field, value listener) and a four-argument form (mask, field, wrapped TextWatcher, value listener). So the call sites keep their arguments and only the type name changes. UserProfileEditFragment already passes bdWatcher plus a value listener in the four-argument form.

The callback interface is the part that needs care. In this file the anonymous object implements OnTextChangedListener. It has to become MaskedTextChangedListener.ValueListener, and its onTextChanged(Boolean, String) signature must match exactly. UserProfileEditFragment overrides onTextChanged(maskFilled, extractedValue), which suggests the String is the value with the mask stripped. The comment here says the raw text is kept in the view model, and the date is parsed only when the text is non-empty and error-free. I need to check what the old class passed before I trust that birthDayText, and the date parsing downstream, behave the same. If the old class passed the formatted text, the parsing format probably has to change too.

There are other edge cases. The document listeners pass null as the value listener, so the library constructor must take a nullable value there. All five document listeners target the same tietDocumentNumber. Whatever code swaps them when the document type changes has to keep removing the previous listener before adding the next. That logic is outside these hunks and I am leaving it alone. The masks from MvpStringFormatter (getDateMask(), getPassportMask(), getForeignDocMask() and the others, plus the dateMask property used elsewhere) have to be valid in the library's mask syntax. I still need to compare those strings against what the library expects.

Beyond the fragments themselves, the build needs the redmadrobot input-mask dependency. The old BirthDateChangeListener classes in their various packages can be deleted once nothing references them. I also need to search the remaining fragments, including any not yet touched, for stray imports of the old name. The phone listener fields change type along with the rest, so their construction sites need the same check.

A test should type digits into the birth-date field and assert two things: the field shows the formatted date, and the value the view model receives is in the form the date parser expects. It should also switch document types on tietDocumentNumber and check that only the current type's mask applies and its TextWatcher fires. In the profile screen it should check that validateBirthday still drives the layout error.